The list screens, such as the coupons list, orders and transaction history, are hard to read and maintain. The empty/loading/error state wrapper is driven through single-letter methods. One overloaded name means "wrap", "set empty text", "set retry listener" and "show loading", depending on its arguments. Other helpers have similar unclear names: the cancel-request call, the bottom-of-list scroll callback and the pull-to-refresh library calls. I want these screens to read in plain terms, like "show error", "show content" and "set empty image", while behaving exactly as they do now. This matters so mistakes like calling the wrong overload are easy to spot.

Today the coupons list fragment drives its DStateLayout entirely through one-letter calls. The static `DStateLayout.a(recyclerView)` wraps the list. `c(R.mipmap.empty_coupons)` sets the empty image, `a(String)` sets the empty message and `a(View.OnClickListener)` sets the retry handler. `a()` with no arguments, called in `initRecyclerView`, shows the loading state. `b()` in `onError` shows the error state and `d()` at the end of a successful first-page load shows the content. In the transaction list, `c()` with no arguments is the no-network state. So the same letter carries unrelated meanings depending on its arguments, and `c(int)` versus `c()` is an easy trap.

The cause is that the wrapper's public surface has unreadable names, and every caller inherits that. I could add explanatory comments at each call site, but that leaves the trap in place and the comments drift. The better fix is to give the calls descriptive names: `wrap`, `setEmptyImage`, `setEmptyText`, `setOnRetryClickListener`, `showLoading`, `showError`, `showContent` and `showNoNetwork`. Every caller then switches over together. Because these names are the API, the callers in the order and transaction fragments change in the same pass, and so do the other screens that use the wrapper. The SmartRefreshLayout usages in the order list likewise move to `setOnRefreshListener`, `finishRefresh`, `setNoMoreData` and the `OnRefreshListener`/`OnLoadMoreListener`/`RefreshLayout` types.

The same clean-up touches helpers the coupons fragment relies on. The inherited `unsubscribe()` that cancels the pending `subscription` becomes `cancelRequest()`, used in both `onRefresh` and the scroll callback. The scroll listener's `onLoadMore(RecyclerView)` becomes `onScrolledToBottom`. That override has to match the listener's abstract method, so the listener class and every other subclass of it must be renamed consistently, or they stop compiling. The base fragment's method and its other callers need the same treatment. I also update the comment above the request so it names `onScrolledToBottom` and `cancelRequest()` instead of the old names.

The layout manager and the `CouponsItemDecoration` are built from `context`; I switch them to `_mActivity`, which is probably the base fragment's activity reference. I still need to check that it is non-null by the time `initRecyclerView` runs. The `getContext()` call used for the swipe colour scheme stays as it is.

Behaviour must not move. `loadFirstPage` still always sends `pageId` 1. On error it still stops the spinner, shows the error state and leaves the adapter's items alone. On success it still stops refreshing, increments `pageId` and shows content. The scroll callback still disables the swipe layout, starts a request only while `pageId < pageTotal + 1` and not `loading`, and re-enables it afterwards. The mapping is where an error could slip in: each `a(...)` overload has to go to the right new name by argument type, and the two `c` forms must not be confused.

A test should pin down the state transitions. A failing first load should end in the error state with refreshing off. A successful one should end in content with `pageId` at 2. Tapping retry should trigger a reload, and the loading state should be shown on init. For paging, with `pageTotal` 3 it should confirm that a fourth request is not started once `pageId` reaches 4. It should also confirm that a refresh cancels any in-flight request before reloading.